The event details sheet code is hard to follow because several local values have meaningless or misleading names, such as `function0`, `invoke1`, and `onPopupEnable` for something that does not enable a popup. Neighbouring date/time, add-event and reminder-summary code has the same problem. The names should say what each value is for, so the code can be read and maintained without tracing every call. Behaviour must not change.

In `EventDetailsSheetContent`, three values are each built once inside a `remember` block with no keys. One is a `DetailsPopupStateAction` that is handed to the popup-handling call. The other two are a `ToggleStateAction` and a `ResetDetailsStateAction`, both built from `selectedState` and `isSheetOpenState` and passed to `ShowSelectedEventDetails`. Their names (`onPopupEnable`, `function0`, `invoke1`) describe neither role. I'll rename them by purpose: `closePopupsAction`, `toggleSheetAction` for the toggle, and `openRsvpPopupAction` for the reset action. That last one is probably what the details view calls to bring up the RSVP popup, but I should confirm this in `ShowSelectedEventDetails` before settling on the name.

This is a pure rename. The constructors, their integer arguments, the argument order at each call site and the keyless `remember` all stay exactly as they are. The existing comments about keeping first-composition state still apply and stay too. I'm doing the same in the related files: `timeone`, `date_`, `plusHr`, `colorUtillCode` and the parameter `pafterOccurrence`. Because that parameter's name changes, any named-argument callers must be updated as well, and I still need to search for them. A test only needs to show that the project compiles and that the sheet, picker and summary behave as before.